In the splash screen's first-run check, the number saved as the last-run version code sits in a local variable whose name says nothing about its role. The method works, but the name should say what the value stands for, so that anyone bumping it on a release knows to. Behaviour must not change.

getFirstTimeRun reads the FIRSTTIMERUN preference with a sentinel of -1. It returns 0 when nothing was stored, 1 when the stored value equals the hard-coded 160020100, and 2 otherwise. In that last case it also resets ISUPDATEDETAILSCANCELLED to false. After that it always writes the hard-coded value back. The local holding that value is called ordinaryInteger, which hides the fact that it is the app's current version code. The whole scheme depends on that number changing with each release, so the name matters more than it seems. I'm only renaming it to currentVersionCode and updating its two uses, the equality check and the final put.

I could read the version code from the package info instead of hard-coding it. That would change when rc is 1 or 2 for existing installs, though, and I want the control flow, the sentinel, the preference keys and the return codes left exactly as they are. Nothing outside this method refers to the local. A test would check that the three return values, the cancelled-flag reset and the written-back value all stay the same.